When merging spec union lists, an old (right) instance that is matched by alias to a reference instance can also be grabbed by positional pairing with a spare at the same index. The same old instance then gets consumed twice or wrongly. Positional pairing should skip old instances that are claimed by alias.

In the else branch of the merge loop, once alias lookup finds no match for leftInstance, the code pairs it with right.get(i) whenever the right list is long enough and either side is a spare. It does not check whether that right instance belongs to a different reference instance by alias. That reference instance may come earlier in the loop or later. The old comment even says the pairing happens "regardless of what was matched by alias earlier". So a spare reference at index i can take an old instance whose unique attribute matches some other reference instance. That breaks the alias match, or duplicates it when the owning reference comes later.

Checking matchedRightInstances would only catch earlier matches. So I look up the unique attribute of right.get(i) in left, using specUtils.containsInstance with SpecConstants.getUniqueAttributeIdentifier(resultDeviceType). If any reference instance carries that alias, positional pairing is skipped. This covers both earlier and later matches.

I should confirm that containsInstance returns null when nothing matches. I also need to check how it handles a right instance whose unique attribute is missing, because spares probably have one. A test should pin down a spare reference at index i while the old instance at index i is aliased by a reference at a later index. The result should keep the alias pairing.